The admin-shop branch of the shop command makes extra copies of the NPC type and skin name, with a comment saying the callbacks need them. They are only passed as method arguments, so the copies and comment mislead readers. Remove them without changing behaviour.

Right now the admin shop path copies npcType and skinName into finalNpcType and finalSkinName. The comment says these are effectively final copies for the callbacks. But the only place they are used is as plain arguments to shopManager.createShop. A value passed as a method argument does not have to be effectively final, so the copies do nothing. The comment then suggests a capture constraint that does not exist. I will pass npcType and skinName straight to createShop and drop the copies and their comment. I will keep finalTitle, because it does real work: an empty title falls back to "Admin Shop".

Before I delete the copies, I still need to check that nothing in the thenAccept callback or any later chained stage refers to finalNpcType or finalSkinName. If something does, it will stop compiling. And if npcType or skinName are reassigned earlier in the method, those lambdas could not capture the originals directly either. No test should change: the same values reach createShop, so shop creation with a custom NPC type, skin and empty title should still work as before.